While dragging an item in the scroll view, auto-scroll gets stuck in whatever direction it first started. If the drag moves from the top edge to the bottom edge (or back) without the scrolling stopping first, the view keeps scrolling the old way. It should follow the current edge so that drag-and-drop reordering works as expected.

Right now `scheduleScroll` only creates and schedules a new timer task when `autoScrolling` is false. Once scrolling has started, each later call skips that branch. Judging from the doc comment, those calls only adjust the step to 20 px when fast or 10 px otherwise. The running `TimerTask` has captured the `final int direction` it was created with, so a request for the opposite direction never takes effect until something clears `autoScrolling`. That is the bug.

I'll remember the direction that is currently running in a new field and restart when it changes. The condition becomes "not scrolling, or the direction differs". That reuses the existing cancel path, which catches exceptions from `cancel()` and builds a fresh `Timer`, because a cancelled timer won't take new tasks. I prefer this over making the task read a mutable direction, because the task's capture of `direction` stays as it is. Since the restart path now runs mid-drag, I also set `scrollStep` from `fast` there, so a fresh start uses the requested speed rather than a stale one.

A test should switch direction while scrolling and check that the view reverses at the right step. It should also check that repeated calls in the same direction don't reschedule the task.